The audio popup window closes on a fling that is mostly to the left, as long as it drifts slightly downward. It should close only when the fling is mainly downward, whichever horizontal direction it has, so sideways swipes stop closing it by accident.

In `MyGuestureListener.onFling`, the popup dismisses when `velocityY > velocityX && velocityY > 0`. That works for rightward flings, where velocityX is positive. For a leftward fling, velocityX is negative, so any positive velocityY beats it. A strong left swipe with a tiny downward component, such as velocityY 50 with velocityX -900, closes the window. The comment describes the intent: downward motion should dominate horizontal motion. The check compares signed values instead of horizontal magnitude.

I will compare velocityY against `Math.abs(velocityX)` and keep the `velocityY > 0` check. That check is now redundant, because velocityY greater than a non-negative number is already positive, but it is harmless. Leaving the call to `super.onFling` as it is keeps the return value unchanged. I will also update the comment to say magnitude. A test should pin down three cases. Left and right flings of equal strength behave the same. A fling of velocityY 800 with velocityX -300 dismisses. A fling of velocityY 300 with velocityX -800 does not.